Several screens open other activities by a string class name instead of a class reference. One example is the FPX bank-type popup started from the digital product add-ons checkout. A typo or rename breaks these only at runtime. Launches should be compile-checked now that the target classes are in the build.

In DigitalProductAddOnsActivity, the FPX branch of the payment choice builds an empty Intent and calls setClassName with the fully qualified name of FpxBankTypesPopupActivity. It then starts that intent for a result under fpxRequestCode. The compiler cannot see this reference, so if the popup class moves or is renamed, the checkout fails only when a user picks FPX. The same string-based pattern appears in other places: the dashboard redirects from the home, login and TAC screens, the roaming rates navigation, the SIM activation success screen, the redeem options and the pre-login menu.

I'll import FpxBankTypesPopupActivity and switch to Intent(this, FpxBankTypesPopupActivity::class.java). This keeps fpxRequestCode and the startActivityForResult flow unchanged, so result handling is unaffected. The explicit component resolves the same way, but the import now breaks the build if the class disappears. A test should confirm that choosing FPX launches an intent whose component is FpxBankTypesPopupActivity under fpxRequestCode.